The Observable returned by IntervalTimer.create shares one tick counter and one scheduler worker across all subscribers. A second subscriber therefore continues from the first one's count and uses the first one's worker. Each subscription should get its own independent count and worker. Then the timer behaves predictably when several consumers subscribe or one resubscribes.

Right now `create` builds a single anonymous `OnSubscribe` whose fields, `count` and `worker` (made from `scheduler.createWorker()`), live as long as that one instance. Every call to the returned Observable reuses it. So a later subscriber inherits the advanced counter, and the delays passed through `delayForInvocation` shift with it. Each `call` also adds that same shared `worker` to its subscriber via `subscriber.add(worker)`, so probably unsubscribing any one subscriber can cancel the worker the others still depend on.

Moving the state into local variables inside `call` would work, but `scheduleNext` reads the fields, so it would mean rewriting that method's signature. Wrapping the existing `Observable.create` in `Observable.defer` is the smaller change. It builds a fresh `OnSubscribe`, with its own `count` and worker, per subscription, and leaves the scheduling logic and the trailing `subscribeOn(scheduler)` as they are. I'll update the field comment to match. A test should subscribe twice, with a test scheduler, and check that each stream starts from the first count. It should also check that unsubscribing one stream doesn't stop the other.